The TV pairing screen's theme code is written against short, unclear type and method names instead of the real Jetpack Compose, Material3 and Kotlin runtime APIs. That makes it hard to read, and it can't be built or extended alongside Kotlin screens that expect the standard types. The screen should behave exactly as it does now. It should still pick the size bucket from the screen width, provide the bucket and its dimensions, apply the colour scheme and restart correctly on recomposition. But it should be expressed through the standard Compose API names so the UI module builds against the normal libraries.

Today `PairScreen.Content` drives the composer through methods whose names say nothing. `W` opens the restart group, `h` compares the content lambda, `B` reports skipping, `k` reads the configuration local, `P` skips to the group end and `t` closes the group. Compose locals are provided through `H.d_2.b` with `q0_2` values, and the body is wrapped by `P.c_2.c` around a `PairScreenLambda`. The colour scheme field is a `q_2` built from 29 `TvColors` longs, and the restart callback is set by writing to a field `d` on the scope. Each composer call maps one to one onto a real Compose runtime call. So the work is mostly a faithful translation, keeping the same group key -68950319, the same lambda key -1119512047 and the same `$changed` arithmetic.

The flow itself stays as it is. If the caller gives no bits in `changed & 6`, `dirty` becomes 4 or 2 depending on `changedInstance(content)`. The body runs when `(dirty & 3) != 2` or the composer is not skipping. Width comes from `getLocalConfiguration()`. The bucket boundaries stay as the comment states: 799dp is Small, 800 Standard, 1200 Wide and 1600 XWide. An ordinal other than 3 at the end of the mapping still throws, now as `NoWhenBranchMatchedException`. The provider call becomes `CompositionLocalProvider` with `secondaryStyle.provides(screenSize)` and `primaryStyle.provides(dimens)`. That means `TvStyles` must expose typed `ProvidableCompositionLocal<ScreenSize>` and `ProvidableCompositionLocal<TvDimens>` built with `compositionLocalOf` and a structural equality policy.

The colour scheme is the part Java cannot express directly. Material3's `ColorScheme` constructor takes `Color`, which is an inline value class, so Java sees mangled signatures it cannot call. I could try to reach that constructor anyway, or rewrite all of `PairScreen` in Kotlin. Instead I keep this class in Java and add a small Kotlin file under `@file:JvmName("TvTheme")`. Its `colorScheme(vararg Long)` unpacks the longs and fills the 29 slots in constructor order. It also sets the newer surface container slots from existing entries. The same file can host `themed(content)`, which wraps the content in `MaterialTheme`, so `rememberComposableLambda(-1119512047, true, TvTheme.themed(content), composer, 54)` replaces the old lambda. `TvColors` switches to `ColorKt.Color(long)` so the packed values stay identical.

`ContentLambda` currently switches on `classId`: 0 restarts `PairScreen.Content` and anything else restarts `HomeUi.SportsHeader`. Once it implements `Function2.invoke` against `Composer`, I narrow it to the `PairScreen` path only. It still passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. This means `HomeUi.SportsHeader` needs its own restart callback, and I still need to check how that file is being converted. `PairScreen` then registers the callback through `scope.updateScope(...)` after `endRestartGroup()`, handling the case where no scope exists.

Other pieces need checking too. The `typography` field's comment still says `PairScreenLambda` passes it as the first theme argument, which is probably stale once `themed` takes over. `LocalDefaultFactory` must be usable as a `Function0` for the local defaults. Kotlin screens will want the palette under readable names, so a small colour object and named aliases on `TvColors` can map onto the existing slots without changing any values.

Tests should pin the bucket boundaries at 799, 800, 1200 and 1600dp and check that the provided locals carry the matching `ScreenSize` and `TvDimens`. They should also confirm the scheme built by `colorScheme` has the expected colours in each slot, including the derived surface container slots. Finally, recomposing with an unchanged content lambda should skip, while a forced restart should re-invoke `Content` with the same content.